SetClockFragment has a field named just `runnable`. That generic name says nothing about what the task does, which is read the clock characteristic every second. Its `onFragmentMessage` override also names its parameter `TAG`, which looks like the class log-tag constant. Both names should say what they mean, so readers can follow the read loop's lifecycle without confusion. Behaviour must not change.

The fragment keeps a Runnable in a field called `runnable`. It reads the characteristic "62d7b137-bd4a-4d9a-2f4e-d31c3ca29eee" each time it runs, and results come back through onBLEDataAvailable. onResume-style connection handling posts it with a 1000L delay when mCharacteristics is non-empty. onStop and onDetach remove it. With such a generic name, anyone scanning the post and remove calls has to jump to the field to learn what is being scheduled. I'll rename it to `clockReadingRunnable` and update the single postDelayed call and both removeCallbacks calls together. If any of them were missed, the code simply wouldn't compile. A private field has no outside callers, so those three uses plus the declaration are all there is.

The `onFragmentMessage(String TAG, Object data)` parameter uses the constant-style name and could be mistaken for the log tag. I'll rename it to `tag`. The body is empty, so nothing else in this file refers to it. The same method in MainActivity gets the same rename for consistency. This is a pure rename with no behavioural change. The only thing worth checking is that stopping the fragment still cancels the loop: the Runnable posted must be the same instance that gets removed, which the single field guarantees.